The download result toast code is hard to read because of sloppy naming. The result label variable is misspelled as txtResonse, and one show() parameter is spelled sugestedFilename while buildView spells it suggestedFilename. The first parameter is called responsecode even though it only decides whether the toast says success or failure. I'd like the names cleaned up and made consistent so the code is easier to follow, with no change in behaviour.

Today buildView takes an int called responsecode and compares it to 200. If it is 200, the TextView found by R.id.txt_downloadcomplete gets "下载成功"; any other value, including other 2xx codes, gets "下载失败". That TextView is held in a local named txtResonse, which is a typo and also does not say what the label shows. show() passes its own sugestedFilename along as buildView's suggestedFilename, so the same value has two spellings within a few lines. I want to rename the int to status, the TextView local to txtResult, and show()'s parameter to suggestedFilename. It is tempting to also widen the success check to all 2xx codes while I'm in here. I won't: the comment states that only 200 counts, and this task is only about naming.

Java parameter names do not affect callers, so code that calls show() or buildView() positionally needs no change. The parameter order and types stay the same, so nothing outside this class should break. I'll still check that no other code relies on these names, for example through reflection. There is no new logic to pin down with a test. A quick check that status 200 still shows the success text and any other value shows the failure text is enough to confirm the rename did not change the branch.